The sign-in screen is inert. Typing a username and password and tapping the login button does nothing, and the register and forgot-password links open nothing. A returning user with remember-me on also has to retype their username, and the swipe-up quick balance is unreachable from this screen. Sign-in should check the input and connectivity, then authenticate against the mobile API. It should route the user correctly when a password change is required, the device is unregistered, or the server returns an error, and on success it should load the user's cards and open the main menu.

Today the activity only finds its views in initViews and, in onCreate, shows or hides the logout message based on the logoutValue extra. No view has a listener, so loginButton, registerLink and forgotPasswordLink are dead. There is also no SessionManager reference, no username or password state, and nothing sends a request. The whole sign-in flow is missing, not broken.

The click handler covers three views. For btn_login it trims the username, keeps the password exactly as typed, and runs InputValidator.validateUsernameAndPassword, which returns 0 or a string resource id for an alert. It then checks AppUtils.isNetworkAvailable before calling signIn. tv_register opens UserRegister1 and tv_forgot_password opens PasswordReset1. Sign-in itself is two SOAP calls in a row: Login with an empty header, then GetUserCardsAndACHAccounts with a SessionHeader carrying the session id from the first reply. Both use the same envelope, the same Volley setup (stored cookies, SOAPAction and Content-Type headers, the app retry policy) and the same reply handling. So I'm writing three small private helpers, envelope, post and readReply, instead of building each StringRequest inline as PasswordChangeRequired and UserRegister3 do. A project-wide client would be tidier, but the other screens would then need converting too, which is more than this screen needs. The Login operation, its x_password field and the 4010 "device not registered" code aren't named anywhere else in the app. I'm keeping 4010 as a named constant and noting that the stub API answers the same way.

After a Login reply I record the username, password and remember-me flag on the session manager and branch on the result. A response of 1 clears eligible and flagged and moves on to the cards call. Error 4021 resets the saved fingerprint and quick-balance preferences to "0" and opens PasswordChangeRequired. Error 4010 opens DeviceRegister1A. Error 4002 whose message contains "|" goes through showAppLinkDialog. Anything else shows the long message in an alert. For the cards reply, success parses x_details into accountList and opens NavigationMenu. If no entry is a NoticeExtras, the intent carries the addcard action so a user without a card lands on adding one. Error 1000 marks the session flagged, sets sessionState to 1 and logs out.

Edge cases to watch:
- A reply that fails to parse, or has no return element, makes readReply return null. That is treated as a connectivity problem, not a crash.
- Volley errors dismiss the progress dialog and show the internet alert only if the activity isn't destroyed.
- readReply suspends the session timer while handling a reply, and every branch resumes it afterwards.
- Usernames and passwords are XML-escaped before they go into the envelope, so characters like & or < don't break the request.

Other pieces also need wiring. onCreate has to get the SessionManager instance and set AppConfig.loginPrefs from the BOLT$_USER_DATA preferences before anything reads them. When remember-me is on, the username field is prefilled from BOLT$_USERNAME. A new tv_quick_balance view gets a SwipeTouchListener: swiping up puts the saved username on the session and opens QuickBalance, which decides for itself whether the feature is enabled. The layout probably needs that view added, and R.string.versionNumber and the stub's Login handling still need a look.

Tests should pin down the following:
- Invalid input, or no network, produces an alert and sends no request.
- Each Login outcome goes to the right place: 1, 4021, 4010, 4002 with a "|", and any other code.
- The 4021 path clears the fingerprint and quick-balance preferences.
- The cards call sends the session id in its header.
- NavigationMenu gets the addcard extra exactly when accountList holds no NoticeExtras.
- Error 1000 logs out.
- The envelope escapes special characters in the credentials.